Once a video has been rated, other videos can wrongly be treated as already rated. The "already rated" check matches any part of the stored record, so one video's entry can block rating another. Rating should be refused only for a video with an exact earlier entry.

Today CommentClickListener reads KEY_RATING_CHECK and shows the RatingDialog unless the stored string contains contId + "_" + getRelation() as a plain substring. The success handler adds each key with nothing between entries. So the key "1_2" is found inside "11_2", and it can also match across the seam where one entry meets the next. A user then never gets the dialog for a video they have not rated.

I mean to end each stored key with ";". I will also wrap both the stored string and the key in ";" before the containsText test, so that only a whole key between separators matches. The store must change too: CommentRequestHandler.onSuccess has to append the trailing ";", or the check will match only while a single key is stored. Old records built without separators will probably not match any more, which at worst lets someone rate again. A test should show that "11_2;" does not block "1_2", that "1_2;" does, and that an empty store always shows the dialog.